The flag and field names around the rolling ball misdescribe what they do, which makes the rebirth and boost code hard to follow. The global flag checked when a RollingBall is built only means "fade the next ball in", yet its name suggests a bonus. The ball's field that tracks whether the table was last seen boosted has a name about the table being active. The spawn callback's flag has a name about the hero being locked. The names should say what each flag means, with no change in behaviour.

Right now EffectEndCallback sets GameConfig.bonusActive to true alongside isRebuildPending. The first RollingBall built afterwards reads the flag, clears it, and starts from alpha zero so it fades in. GameConfig's reset also clears it. Nothing about a bonus is involved. It is a one-shot "fade in the next ball" request. In RollingBall, tableWasActive holds the last value of table.isBoosted that syncWithTable saw. That lets clearActions and startSpin run only on a boost change, with the spin duration divided by speedDivisor while boosted. In SpawnBallCallback, heroLocked is checked together with isSpecialHero, and its comment describes it as whether the hero was boosted when the spawn began.

I'll rename bonusActive to fadeInNextBall, and both tableWasActive and heroLocked to wasBoosted, so each name matches the existing comments. I'm renaming in place, not adding new flags or changing the reset logic. That keeps the one-shot consume-and-clear behaviour and the edge-triggered sync exactly as they are. The EffectEndCallback doc says it "pauses the owner", but the code sets isRebuildPending. I'll reword the doc to say it asks for a rebuild, and update the constructor comment in RollingBall too.

Every reference to the static field has to move together: the setter in EffectEndCallback, the reset in GameConfig, and the check in RollingBall. I still need to search the rest of the project for other uses of bonusActive. A test should confirm that only the first ball after the effect ends fades in. It should also confirm that the spin restarts only when the boost state flips, once with the duration divided by speedDivisor while boosted and once at normal speed after the boost ends.